Where LoadSaveData opens the save preferences, the mode is passed as a bare 0, so there has to be a comment explaining what 0 means. The same thing happens elsewhere. The wanted outcome is that the mode is written by its Android name, so the code explains itself and matches the rest of the cleanup that replaces magic numbers.

Right now LoadSaveData calls getSharedPreferences("AppleShootSaveData", 0), with a comment saying that mode 0 is Context.MODE_PRIVATE. The literal works, but a reader has to trust the comment. The fix is to pass Context.MODE_PRIVATE directly, import android.content.Context, and shorten the comment to the part that still carries information: the method reopens the file itself so it can reload from disk, and gold must already exist. Behaviour does not change, because the constant has the same value the literal had.

The test helper that reads the same preferences file with a bare 0 gets the same treatment. That keeps reader and writer visibly on the same file and mode. The same pass swaps other bare numbers for named ones: the Toast duration becomes Toast.LENGTH_SHORT, the shop prices and the arrow speed factor become constants in Var. No new test is needed; the existing save/load tests should pass unchanged.